The information register project types (record, record key, record set, record set data, record set filter and filter data) no longer fit the interfaces they implement, which probably now declare their accessors such as the type pack, environment kinds, type class and base types as plain getter methods. These classes need to implement those accessors as methods so the project builds again. What each accessor returns must not change.

Right now the record set data type exposes its type pack as an overriding constructor property and supplies environmentKind, defaultEnvironmentKind, typeClass and baseTypes as overriding Kotlin properties with getters. That fits only while the supertypes declare properties. The base interfaces probably now declare getter methods, likely in Java, and Kotlin will not let a property override such a method. So each of these becomes an explicit override fun. I keep typePack as a private constructor property. A private Kotlin property gets no JVM getter, so it does not clash with getTypePack(). A public val would generate the same signature, so I avoid that rather than renaming the field. The sibling classes get the same treatment, including isRlsEnabled, the record key's storable structure pack, and its nested allTypes. The record type keeps its precomputed base-type set in a private field behind getBaseTypes(). All other code that reads these as properties still needs a check.

Behaviour has to stay identical. Both environment kinds return SERVER, and the type class is TYPE_CLASS. Base types are still rebuilt on every call from typePack.dataType. That cast still throws if the data type is not an IG5TypeSetSource. A test should check that each getter returns the same values as before, and that getTypePack() returns the exact instance passed in.